The fragments in the shortcuts app override lifecycle methods under unclear single-letter names (c, j, k, p, f) and talk to the shared event holder the same way. They should plainly hook the standard Fragment lifecycle and the event bus, so that registration and delivery of events like the selected application actually happen and can be understood.

Today BaseFragment overrides c(Bundle), j() and k(), and calls InstanceHolder.getInstance().a(this) and b(this). Its comment says these mean registering in j() and removing in k(), but the names say nothing. They probably do not line up with what the support Fragment or the bus really expose, so the hooks may never fire. I am making InstanceHolder return Otto's Bus directly. BaseFragment then overrides onCreate, onResume and onPause, and calls register and unregister. ApplicationListFragment and NavigationDrawerFragment need the same treatment: getActivity, getResources, setOrientation, onDetach, onSaveInstanceState, and post for the click event.

I am keeping the resume/pause pairing rather than create/destroy. That way only a visible fragment receives events. The pairing also has to stay symmetric, because Otto probably rejects a double register or an unregister without a prior register. A test should check that a resumed fragment's subscribers get a posted Application and a paused one's do not.